The ACLEDA local bank transfer test only types an account number into ACLEDA's own field and checks the receipt. It never touches the account type picker that opens from the "Account number" label, so nothing guards that the picker opens, that its close icon dismisses it, that picking "Card number" relabels the field, or that a number entered as a card reaches the server flagged as a card. I want the ACLEDA test to cover that full flow, because a regression there would send card numbers to the bank as account numbers.

Today transferToAcledaAccount signs in, opens "ACLEDA Bank Plc.", fills et_account_info_number with "0001-00-654321-1-2" and an amount of "12.5", enters the PIN, and checks the confirmation step, the receipt and the remaining balance of 87.00 USD. Its doc comment says only that field is typed, so the test passes as long as ACLEDA's dedicated field gets a number. The type picker is never exercised, and nothing checks what account type the server receives.

I'll drive the picker the way a user does. I tap the account_number_label text on the screen and assert that the container's accountEditText is not shown, which pins that ACLEDA's own field is the form's only account field. I fetch the BottomSheetDialog, tap its dismissIcon by the close word, then tap the label again to reopen it. Between reopening and choosing the row I wait 1,100 ms with AppRun.pass; probably the picker ignores a second open that comes too soon after the first, or the dismiss animation has to finish, and that needs a look rather than a guessed shorter delay. I reuse the same picker decor view and choose the card_number row from it, which assumes the reopened sheet is the same dialog. That is worth confirming, and if it is not, the row lookup will fail and show it.

After the choice I assert the picker is no longer shown and that the trimmed text of rootLayout equals the card_number string, so the field's label has actually changed. I fill et_account_info_number with the card "4221000011112222" and keep the amount at "12.5". The receipt must show the card number instead of the old account string. Matching on shown text alone would not prove the type reached the server, so I also look through the fake server's txns for one whose to is that card and whose extra "accountType" is 1. I compare with Integer.valueOf(1).equals so a missing key fails cleanly instead of throwing.

The balance check stays at 87.00, the 12.50 transfer plus the bank's 0.50 fee, since choosing a card should not change the fee. I'll rewrite the doc comment to describe the new flow, that the type picker opens from the type's word, closes by its word, then switches the field to "Card number". I also need the imports for assertFalse and BottomSheetDialog. No app code needs to change; this is coverage of behaviour that should already exist.